The market-watch code refers to the watch-list view model and its data provider through alias names (GroupPresenter, WatchListListener) that hide the real types. Readers must chase the aliases to learn what an adapter actually receives. The real class names should be used directly throughout.

Right now the bottom of the view-model file declares GroupPresenter as an alias for WatchListViewModel and WatchListListener as an alias for AbstractExpandableDataProvider. The view model's listener field is typed through the second alias. The heat-map, grid and expandable adapters, plus RemoveGroupAction, take the view model as GroupPresenter. Nothing is gained by the indirection: the aliases add no behaviour. They make a reader think there are separate presenter and listener abstractions when there are not. The "listener" name in particular suggests a callback interface rather than a data provider.

I drop both aliases and write the concrete types. The listener field becomes AbstractExpandableDataProvider?, and every adapter constructor parameter and property becomes WatchListViewModel. I could keep the aliases and only stop using them, but leftover aliases invite reuse. Once they are removed, the compiler flags any remaining references. Other files probably still mention these names and need a search. Behaviour is unchanged, so a compile plus the existing adapter tests is what should confirm it.